The generated factory for the history module's upcoming-debit provider exposes its static helper as proxyProvideUpdateUpcomingDebitWithEnoughFunds. This does not match the naming that other factories and callers now expect. Rename the helper to match the module method's name, so the code compiles against the updated callers without any change in behavior.

Today get() calls the static helper proxyProvideUpdateUpcomingDebitWithEnoughFunds with the module and provider.get(). That helper calls instance.provideUpdateUpcomingDebitWithEnoughFunds(impl) and passes the result through Preconditions.checkNotNullFromProvides. The only problem is the helper's name. The newer factory convention probably names the static method after the module's provides method with no "proxy" prefix, and other files, such as a component or sibling factories, probably already refer to that name.

I rename the static method to provideUpdateUpcomingDebitWithEnoughFunds and point get() at it. The body stays exactly as it is, including the null check. The doc comment mentions Preconditions.d, which is unclear next to checkNotNullFromProvides, but I leave it alone. Keeping a deprecated alias under the old name is the other option, but it only makes sense if something still calls it, and I still need to check all references for that. A test should confirm that get() returns the module's result unchanged and still rejects null.